The lambda that recomposes the grocery list's title bar calls it through opaque names: B3.O_2.e, with its arguments cast to D4.d_2 and R3.f_2. Nobody reading it can tell which composable runs or what it receives. It should call the title bar and its argument types by meaningful names, so the list screen code can be followed and maintained.

In its default branch, ComposeContentLambda computes updatedFlags from this.flags | 1 through L.s_2.o. It then calls B3.O_2.e with the modifier, the first value cast to F0.B_2, enabled, active, the second value cast to D4.d_2, the third cast to R3.f_2, onAction, two w4.a_2 callbacks, a w4.l_2, the composer, updatedFlags and extraFlags. That target is the grocery list's title bar. The title bar's pieces are getting readable names in app.catalog, so this call site should too.

I'll point the call at app.catalog.GroceryListScreenKt.ListTitleBar. The second argument gets cast to ranges.PixelRange and the third to app.reorder.ItemActions. The argument order, the flag computation and the remaining casts stay as they are. I'm renaming the call site rather than wrapping it, because a wrapper would keep the unclear name alive. The composable's own declaration has to move with it, or this won't compile. A test should check that the title bar still recomposes with the same arguments and the same flags.